The boolean that records whether today's FiredAlarmList is empty has a misleading name in the reminder job service. It is called firedAlarm, and a comment is needed to explain that it is true when nothing has fired. The sibling receivers call it isBehindTime instead. The aim is a consistent, self-describing name everywhere, so that the smart-notification condition reads correctly without a comment.

Right now firedAlarm is set to true when the "FiredAlarmList" string is empty. That is the opposite of what the name says, which is why a comment has to explain it. The smart-notification guard then checks !firedAlarm || !noRecord, which reads as "not fired" when it actually means "something has fired." NotificationScheduler already uses neverFired for the same expression, so I am using that name here too. I am not inverting the flag, because inverting it would mean touching the condition's logic. Renaming keeps the behaviour identical: the guard becomes !neverFired || !noRecord, and the now-redundant comment goes away.

The same pattern needs the same rename in FixedReminderJobService, SystemBootReceiver, FixedTimeReceiver and AlarmReceiver. NotificationScheduler's todayDrinkFinished is also misnamed. It is true when the amount compares at or below zero, so it becomes nothingDrunkToday. None of this is a semantic change. A test should confirm that the smart-notification branch fires under the same combinations of an empty or non-empty list and the drink amount as it did before.